The registration switch on authority level branches on bare integers such as 2, 6, 3, 7, 4 and 8. A reader cannot tell which authority each number means, and the values can drift from the authority class. The cases should name the authority levels they mean, with no change in behaviour.

Today the constructor switches on auth.getInt() and groups the literals 2/6, 3/7 and 4/8. Each pair adds the same name/value pairs: family and user ID, family and area, or family alone. Any other value is rejected before 15 or 16 is added. The numbers only make sense once you know the mapping: developer+ and builder, component lead and builder+, project lead and release lead. I want to switch on the named constants on BPSAuthority. That class already owns getString for these levels, so it is the natural home for the names. The constants have to be compile-time int constants, or the switch labels won't compile. That probably means static final ints.

The same literals appear in the defect registration, Family, SecurityManager and Defect, so the rename is applied across all of them in one go. Behaviour must not change. A test should pin down that each authority level still yields exactly the same set of NVP keys and hash values as before, and that an unlisted value is still rejected.